The purchase callback adapter that forwards billing dialog outcomes to the reward dialog does not match the listener interface the billing dialog declares. Its method names also say nothing about which purchase happened. It should compile against the billing dialog and forward each outcome under a name that reflects the purchase.

Today PurchaseCallbackAdapter claims to implement BillingDialog.PurchaseListener with onCancel and onConfirm. Each method calls the owning RewardDialog's listener first, while the dialog is still showing, and then calls DialogUtils.dismissSafely. BillingDialog actually exposes BillingListener, whose two methods carry the opaque names onBillingA and onBillingB. Its implementers also disagree with each other: one uses onConfirmed/onClosed, another onPrimaryAction/onSecondaryAction, another onPurchased/onRestored. So the adapter and its siblings don't line up with a single contract.

I'll rename the interface methods to onAdsRemoved and onFullUnlocked, so each name says which purchase completed. Then I'll switch the adapter, MainActivityCallback, QualityBillingListener, ReopenSettingListener, ToggleListener and the quality callbacks over to it. This is better than keeping a separate PurchaseListener with cancel/confirm names, which would only hide what happened. In the adapter, onAdsRemoved takes over the body that was in onCancel and onFullUnlocked takes over onConfirm's body. That keeps the existing forwarding and the listener-before-dismiss order. A test should check that each outcome calls the expected RewardDialog listener method exactly once, and does so before dismissal.